Barcodes generated in the app are hard to scan when they are linear formats such as EAN, UPC or Code 128. Their quiet zone is cut down to almost nothing, so readers struggle to find the code. Linear barcodes should come out with a proper quiet zone. QR, Data Matrix and Aztec codes should keep their current tight framing.

Right now `encode` in `ActivityUtils` always sets `EncodeHintType.MARGIN` to 1 before calling `MultiFormatWriter().encode`, whatever the `BarcodeFormat`. That slim margin looks fine on the 2D square codes. For one-dimensional symbologies, though, it overrides ZXing's own default quiet zone, and that default is what scanners rely on to find where the bars start and stop. So linear codes come out too tight to read reliably.

I could pick a per-format margin value myself, but ZXing's writers already know a suitable quiet zone for each linear format. It is simpler to set the margin only for QR_CODE, DATA_MATRIX and AZTEC and leave the hint unset for everything else, so the library default applies. PDF_417 and other 2D formats I don't list will also fall back to the default, which is probably acceptable.

The character-set hint stays as it is. A test should check two things. An EAN-13 or Code 128 bitmap should have blank columns on both sides well beyond one module. A QR code should still carry its one-module margin.